In the list of prospective customers, the row checkboxes and the status icons (updating, error, ok) stop matching the rows once the search filter is active. Ticking a row in a filtered view marks a different customer, and the visible rows show flags that belong to other entries. Selection and status should always follow the actual customer shown in the row, whether or not a filter is applied. Otherwise users may send or update the wrong prospects without noticing, and the status feedback they rely on becomes misleading.

Right now the adapter keeps two lists, listaPosiblesClientesFiltrada for what is displayed and listaPosiblesClientesCompleta for everything, and the per-row flags ("seleccionado", "actualizando", "error", "ok") live in the full list. Both the checkbox listener and getView index the full list with the visible position: the listener takes the position from the checkbox tag, and getView reads the four flags at listaPosiblesClientesCompleta.get(position). That only lines up while no filter is applied. Once the filtered list is a subset, position n in it is generally a different customer than position n in the full list, so selection writes land on the wrong entry and the icons are read from the wrong entry.

The fix is to translate a visible position into its index in the full list before touching the flags. I'll add a small private helper. When the filtered list is the same object as the full list, which is probably the unfiltered case, it returns the position unchanged. Otherwise it takes the "posible_cliente_" id of the visible row and scans the full list for a matching id, returning that index or -1. The ids are parsed with Double.parseDouble and cast to int, probably because the stored values may carry a decimal form such as "12.0", so I compare them as integers and not as strings. I could instead store the flags on the filtered maps. But the rest of the adapter treats the full list as the source of truth, and the filtered maps may or may not be the same instances, so resolving by id keeps the existing model intact.

Edge cases: a full-list entry with a null id is skipped in the scan. A visible row whose id is missing would throw in parsing, so the code relies on every displayed row carrying an id. If no match is found, the helper returns -1, and the callers would fail on get(-1). That should not happen while the filtered list is built from the full list, but it is worth keeping in mind. The scan is linear per bind, which is acceptable for list sizes this screen probably handles.

A test should filter the list, check a row, clear the filter, and confirm that the same customer is still checked and no other one is. It should also set an error or ok flag on a specific customer and confirm the icon shows on that customer's row in the filtered view.